The create-invoice dialog code no longer builds against the current helpers, and its supplier lookup is broken. After a new supplier is created and the activity result arrives, the dialog should download the changed suppliers and pick the one whose number matches the returned knr. Today that lookup compares values of different types, and several calls (the done-button upload path, the delivery-note request, the coroutine starts) do not match the signatures the code now expects. The dialog should compile again, upload invoices as before in every view mode, and reliably select the newly created supplier.

Right now the done action calls `continueWithUploadingInvoice(this, filesRepository)` and `startDeliveryNoteRequest(this)`, passing the receiver explicitly. The two coroutine starts are written as `act.lifecycleScope.b { … }` and `ui.act.lifecycleScope.c { … }`, and it is unclear what those names are meant to be. The activity-result path reads `knr` with `getLongExtra("knr", -1)` and then compares `(it as CustomerEntry).knr == knr`. `CustomerEntry.knr` is probably not a Long, so Kotlin rejects that equality, or at best never matches.

The fixes follow from this. The helpers now probably take the UI as their implicit receiver, so I drop the explicit `this` and keep only `filesRepository`. The coroutine blocks should just be `launch`, which means importing `kotlinx.coroutines.launch`. This matters for `onViewCreated`, because `pagerAdapter` is only assigned inside that block. For the supplier match, I could change the extra to an Int read, but keeping the Long read and widening the entry's `knr` with `toLong()` avoids truncating a large number, and it matches how the edit dialog will compare the same value.

For edge cases: when the extra is missing, `knr` is -1, which should match no supplier, so the invoice supplier stays as it is. That is the same outcome as a failed download or a `Success` whose body is null. The delivery-note request still has to start before the upload continues in the detail modes. Invalid detail input should still show the `fillRequiredForms` snackbar without uploading, and the photos-only mode should still toast `imageRequired` when no URIs are present.

The edit-invoice dialog needs the same `toLong()` comparison and the matching receiver-style helper calls. The view-mode enum the `when` branches refer to has to exist as its own type. The detail views' supplier and tax fetching probably needs aligning with the same helper signatures, which still needs a look. A test should check two things. First, a downloaded supplier list containing an entry whose knr equals the returned extra sets that supplier. Second, a missing extra or a failed download leaves the supplier unchanged.